The progress-range semantics in StateUpdateLambda go through the opaque aliases j_2 and f_2, so a reader can't tell it's setting Compose's ProgressBarRangeInfo on a SemanticsPropertyReceiver. Reference the real Compose types directly so the code reads plainly, with behaviour unchanged.

In the default branch, StateUpdateLambda casts its input to j_2, casts state to a ClosedFloatingPointRange<Float>, and sets q_2.c with f_2 built from scale coerced into the range. Those two names are just typealiases for SemanticsPropertyReceiver and ProgressBarRangeInfo, and they add nothing but indirection. I want to import the Compose types and use them directly, dropping the aliases from their defining file. q_2 itself stays, because it still carries the property key. Since typealiases compile to the same types, the cast, the clamping and the call are unchanged.

Removing the aliases means every other user of j_2 or f_2 has to switch too, so I'll need to search the project for them. The edge case noted in the comment still holds: an empty range makes coerceIn throw, and this change doesn't touch that. A test should confirm that an in-range scale is set as is and an out-of-range scale is clamped to the range bounds.